When a follow request is pending on a recommendation card, the spinner colour is wrong when the user is already followed. When a follow or unfollow request fails, the follow button takes on a state that does not match the real follow status. Both should show what is actually true, so the user is not misled.

Right now `progressView.setColor` gets `R.color.follow_btn_unselected_pressed` when the model is followed. That is a resource ID, not a colour value, so the spinner draws in whatever colour that integer happens to encode. I resolve it with `ContextCompat.getColor(context, ...)` so it gets a real ARGB int, like the `Color.WHITE` branch. I use ContextCompat rather than the Resources call because it also handles older API levels. I'll check that `context` is reachable in this scope.

In the callback, `updateFollowButton(isfollowSuccess)` runs no matter whether `success` is true. On failure the button would then show a state from a request that never went through. I change it to use `isfollowSuccess` only when `success` is true. On failure it falls back to the model's current `getIsFollowed()`, which is treated as false when the model is null.

A test should cover two things. First, a failed request leaves the button matching the existing follow state, for both a followed and an unfollowed model. Second, the spinner colour matches the resolved resource colour.